The series-selection handling in DownloadSeriesSelectActivity (choosing an episode, then receiving the loaded video list) can only be driven from inside the activity. Other code in the same package, probably including tests, needs to trigger these steps directly so the flow can be reused and verified.

Right now `onSeriesSelected` and `onSeriesListLoaded` are private. `onSeriesSelected` does nothing when `currentSeriesIndex` already equals `episode.index`. For any other episode it shows the container until the list arrives. `onSeriesListLoaded` passes the new list to the existing fragment through `seriesData.setVideos` and sets `seriesContainer` to `View.GONE`. Because the methods are private, collaborators in the package cannot call them. They probably have to go through the activity's inner classes, which also makes the compiler create synthetic accessors. I will drop `private` and leave both methods package-private. I do not want public or protected, because these are internal steps and not API for subclasses or outside packages. The method bodies do not change.

The companion files still need a look. Whatever loads the list or reacts to a click should call these methods directly. A test should check three things. Re-selecting the current episode leaves the container alone. Selecting a different episode shows it. `onSeriesListLoaded` hides the container and updates the existing fragment's data instead of replacing the fragment.